The message list builds two placeholder rows with the wrong kinds. The row the presenter keeps as its user row should be a loading indicator, and the row added at the top when a header is needed should mark the start of history as a tombstone. Today they are built as an ordinary user item and a plain header, so the list probably shows the wrong placeholder views.

The presenter builds `userItem` eagerly with `MessageListViewItem.createUserItem`, passing `currentUserId`, `zone`, `deviceDateTimeZone` and `color`. `addHeaderItem` wraps `MessageListViewItem.createHeaderItem` in `attachGroupInfo` and appends the result to `messageListViewItems`. The cause is simply that both rows come from the wrong factory, so the item kind does not match what the rows are used for. The fix is to switch `userItem` to `createLoadingItem` and the header to `createTombstoneItem`. I still need to confirm both factories exist on `MessageListViewItem` and take the same four arguments.

I am keeping the field names, the `attachGroupInfo` wrapping and the place where the header is added. Renaming `userItem` would touch every use of it in the presenter and is not needed to fix the item kind. I still need to check whether any code compares these rows by view type or treats them as a user or header row, because that code would now take different branches. Tests should check that `addHeaderItem` appends a tombstone item that still carries the group info. They should also check that `userItem` is a loading item built with the current user, zone and colour.